The weather map watch face's five styles show up with blank names, both in the system style list and in the companion style picker. Each style needs its real, localized title so users can tell the map presets apart when they choose one.

Right now createUserStyleSchema in WeatherMapWatchFaceService builds its five ListOptions from List(5) { "" }, so every style option has an empty display name. The style picker's StyleAdapter does the same for map-face titles, with a comment saying it waits on a label list that isn't built yet. The blank names come from that stopgap, not from missing data, because the string resources for the five presets already exist.

I'll put the labels in one place: a small WatchFaceUi object with getLabelList(context) that maps the five string resource ids to strings. Both the service, passing applicationContext, and the adapter will call it, so the names and their order can't drift apart. The order has to match the presets 1 to 5 the styles select and the weather_map_style_N thumbnails, and the list length has to stay equal to len, which is 5. A test should check that the list has five non-empty entries in that order.